GameCanvas no longer builds against the rest of the game. The engine, the data reader, the sprite class and the listener interface have been renamed so their names say what they do. The callbacks, key checks, graphics handle, sound flags, script buffer fields and entity helpers all have new names, but GameCanvas still calls the old ones. The game needs to compile and behave exactly as before: menus, sound toggle, help text, dialogs, level movement and the options screen. That matters because the new headless test suite drives GameCanvas frame by frame and can only run once the game compiles.

Today GameCanvas implements ActorListener and exposes startGameLoop, initGame, updateFrame and updateObject as its callbacks. The listener it has to satisfy now is GameListener, which uses onPause, onStart, onDraw and onEntityDone. The bodies stay as they are. onPause still sets started and refreshes the screen. onStart still loads data and the "initGame" resource, fetches the font sheet and sets gameState to 1. onDraw still runs the state machine. onEntityDone still takes the DataReader actor and handles per-object logic. Only the names change, so the engine's calls land in the same code.

Most of the work is mechanical, mapping old identifiers to the renamed members:
- The graphics handle pixelGraphics becomes directGraphics in both text drawing paths.
- The key field keys becomes keyMask.
- loadFrame and frameBytes become skipBlocks and textBuffer.
- resolveFrame and frameLength become decodeString and scriptLength.
- entityCount and active become activeCount and visible.
- animOffset becomes repeatCount, and prepareLevel becomes resetCamera.
- register becomes updateAll, removeEntity becomes removeByName, setFrame becomes runFrom, soundOn becomes soundFlags, and closeReader becomes releaseSounds.

None of the bit masks change: 0x44, 0x104, 0x84, 0x4 and 0x2BCF keep clearing the same bits, so jump and dialog input handling stays as it is. In quitGame the order stays the same: release, flushState, then shutdown.

The key predicates need care because the old names were misleading. faceRight() set reversed to true and faceLeft() cleared it. The renamed predicates are isLeft() and isRight(), so faceRight maps to isLeft and faceLeft maps to isRight. Swapping them back to match the old words would flip the player's facing. The same holds for rightHeld and leftHeld, which become isKey1 and isKey3. I apply these in all four places: the tile movement block, the slope movement block, and the in-air facing blocks under wrapOffset < 7.

Two spots are more than a rename.

The first is the pause check. It used isBusy() || isPaused(). It becomes isRightSoft() || isLeftSoft() || paused, so either soft key or a lost-focus pause opens the options screen (gameState 8) with the cursor on the first entry.

The second is the scroll-speed ramp. It was gated on autoScroll. I gate it on followCamera instead, which loadLevel already sets from useAltMove, so I don't have to keep a parallel flag in sync. I still need to look at where autoScroll was set, to confirm the ramp runs on the same levels as before.

Other files have to agree with these names. Engine, DataReader, Sprite, SpriteSheet and the listener interface must expose exactly these members. Anything else that implemented ActorListener or called the old DataReader names needs the same treatment, and the placeholder data generator has to write what DataReader expects. The test harness paints frames itself by calling paint on the canvas. It relies on Engine.loaded, on MainMidlet.gameScreen, and on GameCanvas fields such as introTimer, shakeTime, menuSelection, extraLives and dialogIndex staying reachable from tests.

The tests should pin down the visible behaviour rather than the names:
- After the intro, gameState goes from 1 to 3, and the opening bars finish with shakeTime back at 0.
- Menu selection wraps between 0 and 3.
- Toggling sound sets soundFlags[0] to 0, stops the current music and marks menu pixel 1 as 5; toggling again restores it.
- The help text fills lines 0 to 10, and fire advances to line 11.
- A new game sets extraLives to 2 and levelIndex to 0, shows the "txtLvl1" intro, then reaches state 9.
- A soft key press opens options, and choosing the menu entry returns to state 3.